The Dagger factory for the placements API refers to dependencies through cryptic, meaningless names (r.a.c, t.a.a, u.x.c.j with single-letter methods e and d). This makes the factory hard to read, review or maintain. It should use the real, recognizable Dagger, javax.inject and Kotlin runtime types, consistent with the other service factories, without changing behavior.

PlacementsServiceFactory implements r.a.c, holds a t.a.a<Retrofit> provider, and calls j.e and j.d from u.x.c.j for null checks on the Retrofit argument and on the created service. From how they are used, these are the Dagger factory interface, the javax.inject provider, and Kotlin's Intrinsics parameter and expression null checks. So I swap them for dagger.internal.Factory, javax.inject.Provider<Retrofit> (both the field and the constructor parameter), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The same substitution goes into the sibling factories, such as the goals, stats, config, database and shared-preferences providers, so the module reads uniformly. The remaining files still need a look for leftover references to the old names.

Behavior must not change. The provider is still called first, then Objects.requireNonNull on the module, so a null module still throws NullPointerException after the provider call. The message strings passed to the checks stay as they are. A test should verify that get() returns a PlacementsApi created by the supplied Retrofit, and that a null module throws NullPointerException only after the provider's get() has been called.